The AU lists viewer misbehaves in two ways. Launched standalone, it opens with no task context. When a caller passes the field id as a long, for example -1500L, the right list is never picked and LIST_ID falls to 0. Launching with any numeric field id should select the matching list, and the main window should get a usable task context.

Today the code maps FIELD_ID to LIST_ID by calling map.get(FIELD_ID).equals(-1500) and so on. The literal autoboxes to an Integer, and Long.equals returns false for an Integer. So a map built with -1500L never matches and drops to the final else, which sets LIST_ID to 0. The new test puts "field_id" as -1500L and expects "Список 1: номера". Separately, showMainWindow passes null as the TaskContext to showViewAuLists, and whatever uses that context probably can't cope with null. I'll pass a fresh TaskContext instead.

For the comparison I'll go through toString() and compare against "-1500", "-1509", "-1510", "-1511". That accepts Integer, Long, or a string value without me listing types. Converting through Number.intValue() wouldn't handle strings. The branch before these is unchanged, so the default there still gives 3. The tests should pin down two things: the empty-map case showing list 3 with its columns and refresh, and the Long field id selecting list 1.